On the customer page's department field, the list-of-values autocompletion stops working once the user has picked a value, or has opened the search dialog and cancelled it. After that, typing a matching fragment such as "Res" or "Sup" and tabbing should fill in the full department name again, and a search in the dialog should still list its rows. Without this, the field is only usable once per page load.

Today, after the first tab on f:deptName resolves a value, later lovInternal tab events no longer complete matching text. The same happens once the search dialog has been shown and closed with a CANCEL lovInternalpopupclosed event. The cause is probably state kept by the LOV binding across requests that is not reset: the last chosen value, the search criteria from the f:deptName_afrLovInternalQueryId query, or the popup's shown state. A later tab then either compares against stale input or believes the dialog is still open. The fix belongs in the binding's handling of these events, not in the test. Each tab should start from the submitted text, and a cancelled popup should drop whatever the dialog left behind. It should not rely on the client's DELTAS, because SHOWN may still be posted after the close.

The test should pin down the whole sequence in one session. That means a first chosen value, then a completion to "Research", then a non-unique "S" that opens the dialog, then a query for "Acc" that lists "Accounting", then a cancel, then a completion to "Support". I read the field's value from the content input's value attribute. If that attribute is absent, the helper returns the raw answer so the failure shows what came back. I compare the concatenation against one expected string so any broken step is visible.